The Dagger members injectors in the unse main screens (SajuMainActivity, MatchingActivity, PsyChoTestActivity, TojeongMainActivity, TaroActivity, UnseUserInfoActivity and others) are typed against unclear, short-named types such as K3.g_2 and U3.c. They should use the standard Dagger MembersInjector and javax.inject Provider types instead. That makes the injectors readable and lets them fit with the rest of the Dagger wiring that expects those types.

Right now SajuMainActivityMembersInjector implements g_2<SajuMainActivity> from K3. It holds its dispatchingInjectorProvider and repositoryProvider as c<...> from U3. Its constructor and static create factory take and return those same types. What g_2 and c stand for is unclear from the names, though the shape strongly suggests a members-injector interface and a provider. Other injectors in the sibling unse.main packages have the same problem. UnseUserInfoActivityMembersInjector also carries short annotation names, e_2 and s_2, from dagger.internal, where this file already uses DaggerGenerated and QualifierMetadata.

I will swap in dagger.MembersInjector and javax.inject.Provider everywhere these types appear. That covers the implements clause, the fields, the constructor parameters and the create return type. I won't add adapters or wrappers that bridge g_2 to MembersInjector, because that would keep the unclear types alive. The field names and the create/constructor bodies stay as they are. The edit has to be applied across all the sibling injectors together. Any component or factory code that passes c instances into these create methods still needs a look, because it must now supply Provider. The injectMembers bodies and inject helpers further down probably reference these fields too and must still compile. A compile of the Dagger graph plus an injection test confirming SajuMainActivity receives its repository would pin the behaviour down.